On the integration scheme edit form, picking a source type that matches neither of the handled branches makes the field-control logic crash with a null pointer error, so the form cannot be used for that combination. When it happens, the controlled fields should simply be neither shown nor required, and the form should keep working. Separately, enabling or disabling a scheme saves a record reloaded with only a few fields, and either the number or the name is missing from it. Both operations should carry the scheme's name and number, so the save has both available.

In the method that decides which fields are required and visible, both branches end with an else that sets mustInput and show to null when the source type is not recognised. Those arrays then go to setVisible and setMustInput, and finally to String.join for the "mustInput" page cache entry. The existing comment already says String.join throws a NullPointerException here, as do the setVisible and setMustInput calls before it. So any unexpected source type breaks the form.

I could guard each use with a null check, but that means touching several call sites, and later readers of the "mustInput" cache would also have to handle a missing value. It is simpler to use empty arrays, new String[0], in both else branches. setMustInput(needControlFields, false) still marks every controlled field as not required first. An empty mustInput then marks nothing required, an empty show reveals nothing, and String.join gives an empty string for the cache. I'll rewrite the comment to describe this behaviour instead of the crash. I still need to check that setVisible and setMustInput just loop over their argument and do nothing special with an empty array. Whatever reads "mustInput" from the cache must also handle an empty string without producing a single blank field name.

The enable and disable paths each reload the scheme with loadSingle using a short field list, set ENABLE again, and save. Enable loads "id, enable, model.name, name" and disable loads "id, enable, status, model.name, number". Each list lacks one of name or number. I'll add number to the enable list and name to the disable list so both carry the two identifying fields. Probably something around the save, or code that builds messages after it, needs them, but I should confirm that.

A test should select a source type outside both branches and check that no exception is thrown, that no controlled field is visible or required, and that the cached "mustInput" is an empty string. For enable and disable, it should check that the saved object has name and number populated and that ENABLE ends up true or false as expected.